Removing a contact from the contact list does not build: the call that starts the remove-contact request on the observable uses an unclear method name, `l`. That method does not match the usual Rx subscription call. Contact removal should start the request and report success or failure through the existing callbacks.

In ContactAdapter, the remove action builds an Observable<JsonResponse> from activity.chatService.removeContact. It runs on Schedulers.io() and observes on the main thread. BaseActivity.bindUntilEvent ties it to the STOP lifecycle event. The chain then calls `.l(...)` with two ContactLoadCallback instances, codes 4 and 5, which act as the success and error handlers. `l` is not the normal Rx subscription method, so the request probably never runs or the file fails to compile. The fix is to call `subscribe` with the same two callbacks, which fires the request and routes the result correctly.

I keep the callback codes, the schedulers and the lifecycle binding exactly as they are. The Snackbar that follows is also untouched. Other `.l(` calls elsewhere in the project probably have the same problem and need a look. A test should confirm that removing a contact calls removeContact once, and that callback 4 runs on success and callback 5 on error.